Calling margin methods on params built with `ParamBuilder.frm()` or `ParamBuilder.mar()` does nothing today. `frm().margin(4).marginLeft(2)` yields a frame with zero margins, so views in a `FrameLayout` cannot be spaced through the builder. These margins should be applied just as they are for linear and relative params. Separately, every anchor view passed to `ParamBuilder.rel().below(...)` must end up with its own distinct id, so that relative rules never point at the wrong view.

Each of `marginLeft`, `marginRight`, `marginTop` and `marginBottom` checks for `LinearLayout.LayoutParams` and then for `RelativeLayout.LayoutParams`. Anything else falls through untouched, and the comment documents that `mar()` and `frm()` params are skipped. Those params are margin-capable, so the fix is to widen the second branch to `ViewGroup.MarginLayoutParams`. That covers the relative, frame and plain margin cases in one place, and I don't need to add a branch per type. I also update the comment: it should say that margins apply to any params that hold them, and that `def()` and `abs()` are still left alone. The linear branch stays as it is.

For anchors, relative rules refer to the anchor by id. If the id given to an anchor without one is not unique across calls, two anchors could collide. I need to check how `below()` and its sibling rule methods assign ids. I'll probably generate them through the platform mechanism where the API level allows, which is why a `Build` check may come in.

The test builds `frm().margin(4).marginLeft(2)`. It asserts that the left margin is `px(2)` and the top margin is `px(4)`, which also shows that a later specific margin overrides the general one. It then runs `rel().below(...)` on ten fresh views and asserts that ten distinct ids result.